In the AI Assembler screen, resizing the game window throws away whatever the player has typed into the language field. The field goes back to the language saved on the block entity. Unsaved text in the field should survive a resize so the player doesn't have to retype it.

The screen's init method (m_7856_) runs again on every resize. Each run creates a fresh languageField EditBox and fills it from getBlockEntity().getLanguage(). Anything the player typed but hasn't yet sent to the block entity is discarded because the new box only knows the stored value. The fix is to read the current text from the old box before replacing it. On the first init languageField is still null, so in that case I fall back to the block entity's language. I use m_94155_ for the read and set the value with m_94144_ after m_94199_(64) has set the length limit. Any carried-over text already fit that limit, so it won't be cut. I keep rebuilding the widget as before and only carry the value across, because positions depend on f_97735_ and f_97736_, which change with the window size.

A check should confirm two things: typing into the field and then resizing leaves the typed text in place, and opening the screen fresh shows the stored language. Other fields on this screen that are rebuilt in init may lose their text the same way and still need a look.